The series detail screen can't file a content report or a rating through its view model. The report sheet and the rating dialog have nothing to send their input to. The screen also can't ask whether the user is signed in. When the rating controller produces a new summary, it has no clean route back into the loaded series. I want the series screen to send a report about the loaded series, with duplicate sends ignored while one is in flight. It should also send a score with an optional review and spoiler flag, and expose login state, matching what the movie screen can do.

Right now `SeriesDetailViewModel` builds its engagement helper as an `EngagementController` and seeds the state with an `EngagementState`. It wires the helper with two `PlayerStateUpdater` instances plus an `IndexedCallback(4, this)`. Its public surface covers reload, clearing errors, reading the series id and starting downloads. Nothing on it files a report, submits a rating or answers whether the user is logged in. The shared helpers these screens use are `RatingViewModel` for the controller and `RatingsUi` for its state, so the series screen should use those types too.

`PlayerStateUpdater` is being reshaped to hold a `SeriesDetailViewModel` and to implement both a one-argument and a three-argument callback. Its three-argument `j` takes item id, average and count, and writes a new site rating into the loaded `SeriesDetailDto` when the id matches. That makes the separate `IndexedCallback` redundant, so I pass `new PlayerStateUpdater(this, 4)` in its place. The updater's variant 0 path calls `viewModel.isLoggedIn()`, which is one concrete reason the view model needs that method. It simply reads `isLoggedIn` from the current `SeriesDetailState`.

For reporting, I add a method that takes the sheet's text. It bails out unless `content` is a `ListLoaded` and `reportSubmitting` is false. It pulls the `SeriesDetailDto` out of the loaded content and sets only `reportSubmitting` by copying with mask 3071, which is 4095 minus 1024. Then it launches `ReportIssueContinuation` in `viewModelScope` with the view model, the dto and the text. Setting the flag before the launch means a second tap in the same frame hits the guard.

I do this in the view model, not by letting the UI launch the report itself. That keeps the in-flight guard and the state write in one place, the same way the updater guards episode detail loading on `creatingRoom` before starting its job. The continuation's comment says both success paths clear `reportSubmitting` and close the sheet. Whether the error path clears it too still needs a look, or the sheet could stay stuck. Rating submission is a thin pass-through to `engagementController.submitRating(score, review, spoiler)`, so all validation stays in the controller.

The DTOs now expose getter-style accessors, since elsewhere I already see `getEpisodeNumber()` and `getId()`. So the series id lookup and `startDownload` move from `id()`, `streamLinks()`, `url()`, `quality()` and `label()` to their `get` forms. The download logic should keep behaving exactly as before. It searches for the link whose url equals `selectedQualityUrl`. Then it uses the quality, falls back to the label when the quality is blank, and falls back to an empty string. The `IndexedCallback` import goes away. Any remaining references to it in other screens still need a look.

Tests should check four things about the report method:
- It does nothing when content is not loaded.
- It does nothing when `reportSubmitting` is already true.
- Otherwise it flips only that flag and leaves every other field untouched.
- It starts the report job with the current dto and the given text.

Beyond that, a test should check that the rating call forwards all three arguments to the controller, and that `isLoggedIn` mirrors the state flag. A rating summary whose item id matches the loaded series should update its site rating, and a mismatched id should leave state alone. Finally, a download regression test should check that quality " " with label " HD " still yields "HD".